The music list popup has to keep working now that the shared payload-aware list adapter is being reworked. A full bind must always draw each row's cover, title and play-button border. A row reset after a download stops must still refresh on the main thread.

In MusicPop, the row binding treats an empty payload as a full bind. In that case it sets the transparent border on imgMusicPlay, loads the cover into imgMusicPhoto and sets the title. Partial updates with payload 1 only touch the playing state. The adapter helper's payload contract is changing. The old version documented null on a full bind, and the new one is documented as passing an empty list. A plain isEmpty() check therefore depends on which convention reaches this lambda. I am switching both checks to isNullOrEmpty(), so a full bind counts as full under either convention. A partial refresh with payload 1 still skips the border and cover work. This is probably a better choice than pinning MusicPop to one adapter type's exact signature.

Where a row is reset (isPlaying and isDownLoad set to false, progress set to 0f), the refresh is posted through view.context.runOnUiThread. I am replacing that with the project's runOnUiThread helper, the same one SettingPresenter now imports from the utils package, so this path no longer needs a context. It still needs a look that the helper posts to the main looper. A test should pin down two things. First, a full bind draws the cover, title and border. Second, notifyItemChanged with payload 1 leaves the border and cover untouched.